The user profile screen crashes when the profile summary has no employment length, because the banner insists on that value being present. The subtitle already copes with a missing value by dropping out, and the banner should do the same: show nothing instead of crashing.

In UserProfileViewModel, after updating statusCard, the code sets bannerState to a UserProfileState built from Text(currentEmploymentLength!!) with the orange text colour. The comment there admits it: the subtitle tolerates a null summary.employmentLength, but this line throws. So any profile whose summary lacks an employment length takes down the screen. I want the banner to behave like the subtitle. When currentEmploymentLength is non-null I build the same orange UserProfileState. Otherwise I fall back to UserProfileState.EMPTY.

I could skip assigning bannerState on null. But then a stale banner from an earlier non-null value would stay on screen, so I assign EMPTY explicitly. I also rewrite the comment so it describes the new behaviour. A test should feed a summary with a null employment length and check that nothing throws and bannerState becomes EMPTY. It should also check that a non-null value still yields the orange banner text, and that going from non-null to null clears the banner.